PresenterContractProvider fails to compile. It uses Factory and Preconditions without importing them, and it delegates to RouterModule2, which is not the module that provides the RatingView contract. The provider should build and should get the contract from the correct module.

Right now PresenterContractProvider implements Factory<RatingInteractor.RatingView> and calls Preconditions.checkNotNullFromProvides. Neither type is imported, and the only import it has is javax.inject.Provider. The static presenterContract method also forwards to RouterModule2.presenterContract. That does not look like the module that provides the rating view contract. ComposableHoldersModule is probably the right owner, and I still need to confirm it exposes presenterContract(ComposableRegistry, RatingInteractor).

I'll add imports for dagger.internal.Factory and dagger.internal.Preconditions and point the call at ComposableHoldersModule. This matches the sibling factories, which all import those two types and use Preconditions rather than ProvidesChecks. Writing a local null check instead would make this one class behave differently from the rest. The not-null behaviour stays the same, so a null from the module still throws and is never returned. Both providers are still resolved on every get(). A test should check that get() returns the module's view, and that a null from the module makes the call throw.